The public sleep-state field on CameraListItemHolder is named `isSleeping`, which reads like a boolean getter rather than a plain field and clashes with the naming convention used elsewhere. Rename it so the holder's state reads consistently, with no change in behaviour.

CameraListItemHolder has a public boolean field, isSleeping, that records whether the camera in this row is asleep. The click handler passes it to the MoreSettingDialog constructor together with the context, the wifi_dialog style and the camera. The "is" prefix makes the field look like an accessor. It could also trip up tooling that maps boolean properties: such tools expect a field named sleeping behind an isSleeping() method. Renaming the field to sleeping fixes that. Adding a getter and keeping the field would leave the awkward name in place, so a plain rename is the smaller change.

The field is public, so other classes probably set it, most likely the list adapter that binds each row's sleep state. Every one of those writes has to move to the new name, or the build breaks. I still need to search the project for every isSleeping reference, not only the one in this class. Behaviour does not change: the same value still reaches MoreSettingDialog. A test, if one is added, should confirm that a holder marked as sleeping still opens the settings dialog with that flag set to true.